The annotation helper's two annotation values need to be readable through plain getAnnotationOne() and getAnnotationTwo() calls, as the view-log screen and the new history change dialog expect, while staying writable only inside the helper. The class should also compile cleanly without a non-exhaustive when.

Today annotationOne and annotationTwo are public Kotlin properties with private setters. Kotlin callers read them as properties. The callers I am writing against call getAnnotationOne() and getAnnotationTwo() instead. I make both fields private and add two explicit getter functions that return them. Because the fields are private, Kotlin generates no accessors for them, so the new functions should not clash on the JVM. Only this class can still write the values. I add a short doc comment saying the first annotation is the one read by the last validateAnnotations call. Any existing callers that use property syntax must switch to the method calls, and I still need to look for them.

In the validation logic, a when statement handles only some cases and returns false in a branch. Newer compiler rules want statement-form when over such subjects to be exhaustive. An empty else branch keeps the behaviour unchanged for the unlisted cases. A test should check that both getters return the values validateAnnotations sets, and that the unlisted cases still reach the forced duty-status check.